The layout code that animates positions (selection cursor offsets and similar) uses its own small animation types: a two-float point and a position holder with a running flag. Those types duplicate what Compose's animation core already offers. Position animation in this package should run on the standard Compose animation vector and state types, so it works directly with Compose's animation APIs and the custom duplicates can go.

PointMapper is a lambda whose kind selects its behavior. Kind 0 turns an Offset into a two-component point. If the offset is unspecified it returns LayoutDefaults.UNSET_POINT, which is NaN on both axes. Kind 1 does the reverse, reading the point's x and y back into a packed Offset. That point is our own Vector2. Compose's AnimationVector2D holds the same two floats as v1 and v2, and a converter built from it is what the Compose animation machinery expects. So I swap the type in both branches and read v1/v2 where I used to read x/y. The default branch, which works on a SemanticsPropertyReceiver, stays as it is. StateReader has the same problem: it holds a PositionHolder with positionState and running. It moves to AnimationState, reading value$delegate and clearing isRunning. The comment there has to change to match.

The edge case is UNSET_POINT. It is returned from kind 0, so it must become an AnimationVector2D of NaNs. If it isn't, the return type is inconsistent, and a later cast in kind 1 or in the animation framework would probably fail. I still need to check LayoutDefaults and every other user of Vector2/PositionHolder. Tests should pin down that a specified offset round-trips exactly through kinds 0 and 1, and that an unspecified offset yields NaN components.